Opening the AMRAP configuration screen without a loaded workout crashes the app. This happens when the shared "app" state is missing or has no workout. The screen should close cleanly in both cases instead of carrying on and dereferencing a null workout.

Right now fetchInputData reads the "app" state from the shared handler. It only assigns workoutElement when the state exists and has a workout. When the state is null it logs and calls finish(). But finish() does not return, so onCreate keeps going into setContentView and later code that uses workoutElement. The case where the state exists but has no workout is worse: nothing finishes at all, and workoutElement just stays null.

I can fix both paths with one check in onCreate right after fetchInputData. If workoutElement is null, call finish() and return before inflating the layout. That is simpler than adding returns inside fetchInputData. A return there would not stop onCreate anyway. I'll update the method's doc comment and the inline comment so they describe the new behaviour. The base exercise activity has a similar finish-without-return pattern and probably needs its own guard. A test should start this activity with no state, and again with a state lacking a workout, and assert that it finishes without throwing.